When agents are called for a trip plan, an agent whose task throws gets no status row at all. The wait loop only logs the error, so the plan silently loses that agent's result. A booking is also marked successful whenever the agent returns any value, even when no order id is present. A null agent from the factory can crash the trip-thinking wrapper. Also, recommended-agent rows can overwrite the entry id used for the main status row. Every agent should end with a recorded outcome, and a booking should count as successful only when a real order id comes back.

Today, for each agent number, the service builds an agent from `AgentServiceFactory`. If `tripThink` is set, it wraps the agent in `AgentServiceWrapper`, even when the factory returned null. It then submits a task to `ThreadService`. Inside the task, a booking result sets `fisbook = true` as soon as `confirmBooking` is present and `angetValue` is non-null. When the task throws, the exception only reaches the loop that waits on `future.get()`. The comment there already admits this leaves the agent without a status row. So one failing agent disappears from the persisted results, and a result with no `order_id` still counts as a confirmed booking.

I will tighten the booking check in the synchronous path. Success now needs `angetValue.getString("order_id")` to be non-null and non-blank after trimming. I considered only checking non-null, but a blank id is not a booking either.

For the lost rows, I could translate exceptions in the wait loop. But there I no longer know which agent number or plan each future belongs to without extra bookkeeping. Catching inside the lambda is simpler. `agentNo`, `plan` and `paramsList` are all in scope, so I can call the existing `handleException` to write the failure row where the failure happens. I will log at info level as the surrounding code does and update the wait-loop comment to match. One thing needs a look: if the exception fires after a row was already added to `paramsList`, this may leave a duplicate. `handleException` should probably tolerate that.

The null guard goes before wrapping, so a missing agent falls to the else branch and the existing `finalAgent != null` check skips it. I also notice that in the entry loop, assigning `entryId` for recommended agents overwrites the id meant for the agent's own row. A separate local `recomEntryId` for the `paramsList2` entry keeps the two apart.

Tests should cover four cases. A task that throws must still produce a failure row via `handleException`. A confirm-booking result with a missing or whitespace `order_id` must yield `fisbook` false. An unknown agent number with `tripThink` set must not throw. When an agent is both the current one and in `recomAgentnumbers`, its main row must keep the correct entry id.